In the delete-download-task flow of the photo viewer, the call that registers for the delete dialog's answer goes through an unclear method name, `c0`, on the support fragment manager. The intent is hard to see and easy to break. Readers should be able to see at a glance that this call registers a fragment result listener, keyed to the delete request.

When the user asks to delete in `downloadTaskPhotoViewActivity`, the handler first reads the task id from `pagerAdapter.currentItem`. It then shows `DeleteDownloadingTaskDialogFragment` and calls `c0` on the support fragment manager. That call passes "request_key_delete_download_task", the activity as lifecycle owner, and a `DeleteTaskResultListener` holding the activity and the task id. By its arguments it is plainly the fragment result listener registration. I am replacing `c0` with `setFragmentResultListener` and keeping the key, owner, listener and the order after the dialog is shown exactly as they are. Renaming the local or reordering the calls would only make the change harder to review.

The same unclear calls are being renamed in other delete, rename and shortcut flows, so this site should match them. I still need to confirm that the fragment manager type in use exposes `setFragmentResultListener` with this signature, or this line will not compile. A test should confirm that confirming the dialog still reaches `DeleteTaskResultListener` with the task id captured when the dialog opened.